On API 19 and newer, screens built on the fill-gap base activity crash with a null pointer exception while scrolling if their layout leaves out the optional header background view. Layouts without that view should scroll normally, with the toolbar still translating as before.

The scroll update in FillGapBaseActivity moves the toolbar by setting its translation to the minimum of headerHeight - headerBarHeight - toolbarHeight - scrollY and 0. Then, when Build.VERSION.SDK_INT >= 19, it calls setAlpha on toolbarBackground with toAlpha(clampRatio(scrollY, headerHeight)), fading it from 0 at the top to 255 once scrollY reaches headerHeight. toolbarBackground is probably assigned only when the layout includes the optional headerBackgroundView, which I still need to confirm in setup. If it is absent, the field stays null and the first scroll event on API 19+ dereferences it.

The smallest fix is to also require toolbarBackground != null in that condition, with a comment saying why it can be null. I prefer this to forcing every layout to include the view, because the view is meant to be optional. The toolbar translation is unchanged, and layouts that do include the view keep the fade. Other places that touch toolbarBackground probably need the same guard, so I'll search for them. A test should load a layout without the header background view on API 19+, scroll it, and assert that nothing crashes and the toolbar translation still follows the formula.